In HomePagerFragment's view creation, the list of pager fragments is emptied separately in the restore path and in the fresh-build path. The two copies could drift apart. I want one rule, stated once, that every view creation starts from an empty list, with no change in behavior.

When the view is inflated, the code branches on savedInstanceState. In the restore branch, the first thing it does is call fragments.clear() before it rebuilds pages from the "fragment_tags" list. In the else branch, it also calls fragments.clear() first, with a comment saying a view made again for the same fragment starts from no pages, as a restore does. Then it adds one ContentFragment per entry in sections. The same step lives in two places, and the comment in one branch only points at the other. I will move a single clear above the if and reword the comment to cover both cases.

This keeps behavior the same. In both branches the clear was the first statement, and the inflate of binding runs before the branch either way, so nothing runs in a new order. I prefer this to keeping a copy in each branch, because a later change to one path cannot then drop the reset by mistake. A test should check that recreating the view without saved state gives exactly sections.size() pages and no duplicates. It should also check that a restore does not keep pages left over from an earlier view.